Call sites that fetch the framework's current top activity still wrap the result in an explicit `(Activity)` cast. The same happens in a few other places, such as reading an element of a space's local rule list. The APIs involved are now typed, so these casts no longer do anything. They clutter the code, hide which values really need a conversion, and draw redundant-cast warnings. I want them gone from the advertisement service and everywhere else the same pattern appears. Behaviour must not change: same null checks, same fallbacks, same logging.

In the advertisement service, several methods get the top activity with `getMicroApplicationContext().getTopActivity().get()` and cast the result to `Activity`. These are `UpdateAdSync`, both `checkAndShowAd` overloads, `removeAdviewBySpaceCode` and `updateAdviewBySpaceCode`. Each then checks for null, and some also check `isFinishing()`, before submitting a task or touching views. `isCacheable` does the same kind of thing: it casts each entry of `spaceInfo.localRuleList` to `SpaceRuleInfo` just to read `ruleType`. The reference returned by `getTopActivity()` is probably parameterized with `Activity`, and `localRuleList` probably holds `SpaceRuleInfo`. That makes these casts redundant. I will confirm both declarations before relying on them, because the uncast forms only compile if they hold.

I am removing only casts the type system already guarantees. Others look similar but are still needed, and they stay. `(ViewGroup) activity.findViewById(16908290)` narrows a `View`. Lookups such as `(TaskScheduleService) ShareTokenUtil.findService(...)` go through a string name and probably return a general type. The `getPBRpcProxy` calls take a class literal and can return the proxy typed, so their casts go too. The `(String)` on a value from `WidgetGroupDao.getAppIdMaps()` goes as well, which only makes sense if that map is typed to `String` values. I will check that.

Runtime behaviour should be identical. With generics, the compiler still inserts the conversion where the value is assigned, so a wrong type would fail just as before. A null reference still flows through unchanged. All the existing null and `isFinishing()` guards remain. In `TabLauncherFragment` the method chain now calls `getWindowManager()` directly on the result of `get()`. That is inside a `try` that falls back to `DensityUtil`, as its comment says, so a null there is handled the same way as before. The same edit is needed in every caller of this pattern: `Maya`, `NotifyHideTask`, `UEOPageAppearLog`, `LocationStartVavle`, `GestureDataCenter`, `ConnectionHandler`, `EmotionInputActivity`, `ShareTokenServiceImpl` and `TabLauncherFragment`. Some of these pass the activity straight into another call without a local variable. Those argument positions must accept `Activity` so that overload resolution does not shift.

Since nothing observable should change, the main check is that the project compiles without new warnings or errors. Beyond that, a test of `isCacheable` should pin down three results: false when any rule has type "RPC_WITHOUT_CACHE", true when none does, and true when the list or the info is null. I also want a test that `checkAndShowAd` and `removeAdviewBySpaceCode` do nothing harmful when the top activity is null. That covers the one case the casts never affected but a careless refactor could.